The recommend page's cooldown log and its "kewl_follow_all" reporting loop still call the old names of the shared string and report helpers. The helper classes are being renamed across the app, so this screen will not build until it follows. The two follow events built for each anchor are also created in two different ways. The screen should use the current helper API throughout, and the cooldown log line and each follow report should carry exactly the same data as before: kid, source, f_userid, userid2, sn and officialid, with null uids sent as empty strings.

The activity computes mDiffTime, a long of milliseconds since the visitor-recommend time stored for the current uid. It logs that value through CommonStrings.concat before the two-minute cooldown check. Later, for each anchor, it builds a "kewl_follow_all" ReportEvent, sets kid 2, source 24 and sn 0 through params.put, and sets f_userid, userid2 and officialid through put. It then sends the event with report. The first event comes from HiveReport.create and the second from new HiveReport, with identical fields. The helpers are being renamed across the project. Other call sites already move to names such as clearPageEntry, appendExceptionAndLog and CommonStrings.buildUrl. This file has to follow, or it stops compiling.

I will map each call onto its renamed counterpart. concat becomes concatLong, since the argument is a long and the typed name makes the overload explicit. The string puts become putString, and report becomes flush. For the first event I use the constructor instead of the create factory, so both events in the loop are built the same way. I am not restructuring the loop or merging the two events. That would change how many events go out, and this work is only about the API move. The params.put calls with Integer values stay as they are, because params is still the plain map.

The null handling must not drift. A null anchor uid is sent as "", and so is a null own uid from AccountManagerHolder.getUid(). Each event still sets officialid to "0". A test should pin this down: for a list of anchors that includes a null uid, every event emitted in the loop should have name "kewl_follow_all", kid 2, source 24, sn 0, officialid "0", f_userid and userid2 never null, and should actually be sent. The cooldown log should still include the mDiffTime value. Other screens that use the old create, put or report names probably need the same migration, and I still need to check them.